The account chooser helper's construction and refresh entry points have confusing names. One factory is called "default", another "with options", and the post-update refresh is described as updating the account label when what it decides is whether the selector should show at all. Callers in the account screen should use clearer, purpose-named entry points so intent is obvious and misuse is less likely.

The account screen builds two selectors through AccountChoicerHolder. The main one is built with createDefault, passing this, true and the inverse of whether to show the account label for a single user. The sub-allocation one is built with createWithOptions, passing a specific layout, R.layout.suballocation_selector, plus flags and a null. After an update, a runnable posted through BaseTwsPlatform calls updateAccountLabel on m_accountChooser. The names don't say what separates the two factories, which is really the custom layout. The refresh is about showing or hiding the selector, not only its label. I'm renaming the holder's API to create, createForLayout and updateVisibility, and this screen follows. The argument lists stay exactly the same, so behaviour shouldn't move.

Every other caller of these helpers has to be renamed too, and that still needs a search across the project. I'm renaming rather than adding aliases so the old names can't drift back into use. A test should check that the selector with the label disabled for a single user still hides correctly after the posted refresh. It should also check that the sub-allocation selector still inflates its own layout.